In the direct top-up receipt flow, the parsed server reply is held in a variable called deviceInfoResponse, but it has nothing to do with device info. The name misleads readers. It should describe what it holds, and behaviour must stay exactly as it is.

When the send-receipt call succeeds, the code parses the body into an APIResponse, which is currently named deviceInfoResponse. It treats the call as successful only if that object is non-null and its response code equals Constants.Success, ignoring case. In that case it calls onSuccess with the receipt type and the response message. Any other code goes to the else branch. The name is probably left over from a copied device-info handler, and it makes someone reading the receipt path look for device data that is not there. I'll rename it to apiResponse, which matches its type. I won't restructure the success check, because the goal is readability with no behaviour change. The same kind of naming cleanup is happening in other models too, for example ForgotPasswordActivityModel and WalletBalanceFragmentModel.

This is a local variable, so nothing outside the method refers to it. Every use of it inside the method has to be updated, including the getResponseCode and getResponseMessage calls. Tests of the success and failure branches should pass unchanged, and they are enough to pin down that the rename changed no behaviour.